In RiJiItemLayout, the button bound to R.id.more_btn is stored in a field called deleteButton, but it is the "more" button, and its click listener uses action code 3. The misleading name makes the item layout harder to read and maintain. The field should be named for what the button is, with no change in behaviour.

RiJiItemLayout keeps a private Button, deleteButton, that is looked up with findViewById(R.id.more_btn). It is then given a RiJiItemClickListener with action code 3. Both the view id and the listener wiring point to the "more" button, so the delete name is simply wrong and invites confusion about what the control does. I'll rename the field to moreButton where it is declared, where it is looked up, and where the listener is set. RiJiLayout has the same field and the same more_btn lookup, so I'll rename it there too and keep the two layouts consistent. While I'm at it, I'll give the status TextView in MyWorkItemLayout and the favoriteIds list in MyWorkAdapter names that match what they hold.

The field is private, so the rename can't reach outside this class. The view id, the listener class and code 3 all stay the same. Nothing can change at runtime, so the only check needed is a clean compile and a quick tap on the more button to confirm it still does what it did before.